The key handling in the input mapper and the keyboard mapping compares key codes against bare numbers, 111 for escape and 66 for enter. A reader cannot tell what these checks mean without looking up the values, and the code comments have to explain them. I want the escape and enter checks to say what they mean. Rebinding and back-press behaviour should stay exactly as it is now, so the code is easier to maintain without changing anything for players.

Right now `onKeyDown` and `onKeyUp` in `InputToGameMapper` end a pending keyboard rebind when the key code is 111 or 66. `onKeyUp` also sends 111 to `gameManager.onBackPressed()`. `KeyboardMapping` has a matching check that skips `bindKey` for those two codes before it calls `stopRemapping()`. The numbers are libGDX's key codes for ESCAPE and ENTER. The only thing telling a reader that is the "escape or enter" comments, and the Javadoc on `onKeyUp` even refers to "Key 111". I'll use `Input.Keys.ESCAPE` and `Input.Keys.ENTER` instead, because these are the constants the framework already defines. Defining my own constants would only duplicate them. That means adding the `com.badlogic.gdx.Input` import here. `KeyboardMapping` probably needs the same import, so I'll check it.

Behaviour must not change, so the constant values have to equal the literals. I believe they do, but I'll confirm against the libGDX version the project uses. The order of the checks stays the same. Escape or enter ends keyboard remapping first, a pending Xbox rebind is cancelled next, and escape triggers back only after that. I'll reword the Javadoc so it says "Escape" instead of a number. A test should check three things. Escape and enter end keyboard remapping without creating a binding. Any other key is bound on key up. Escape with nothing pending calls `onBackPressed`.